The hotel detail screen shows the check-in and check-out times the wrong way round. The "入住时间…以后" label shows the hotel's departure time, and the "离店时间…以前" label shows its arrival time, so guests see wrong times. Each label should show its matching time.

The detail screen also has to keep working now that the hotel data loader has moved to a new package with renamed fetch calls. Its views must be found before they are set up, so that opening a hotel from the channel reliably shows its rooms, address and booking link.

Right now the detail activity fills checkInTimeText from hotelDetailVo.getDepartureTime() and checkOutTimeText from getArrivalTime(). A comment even restates that mapping, as if it were intended, but it is backwards. The check-in label ("以后") needs the arrival time and the check-out label ("以前") needs the departure time. I swap the two getters and drop the misleading comment instead of rewording it. The label strings stay as they are.

The loader that feeds this screen now lives in app.hotel.remote. Its methods are fetchHotelDetail and fetchRecommendHotels instead of getHotelDetail and getRecommendHotels. So the import and the two call sites must follow, or the screen will not compile. The callbacks stay untouched: a null detail result still leaves the view and its loading state alone, and an empty or null recommendation list still hides the grid and its section. Other users of the old loader package probably need the same update, and I should search the project for them.

This screen looks up its views in bindViews and configures them in initViews, so initViews depends on bindViews having run. I am not sure BaseActivity's default initContent guarantees that order, or calls bindViews at all; that still needs a look. I could rely on BaseActivity being changed, but other screens may want a different order. So I override initContent here to call bindViews and then initViews explicitly. A short comment records why the order matters. I leave the existing onCreate path that hides baseTitleBar and calls initActivity as it is.

For tests, the Robolectric hotel flow should open a hotel from the channel and wait for a room name and the address. Then it should tap 预订 and check that the web view's URL carries the hotelId, roomId and rateId. That confirms the moved loader and the view binding work end to end. I also want an assertion on the check-in and check-out label texts, so that each contains the matching arrival or departure time from the stubbed hotel data. That pins the swap and stops it from coming back.